When a touch action of type navWidget fires, it should swap a drawer widget into the target region. Today that widget does not actually start playing in the region. The region shows nothing new, and the layout may not carry on as it should. What I want: touching the source widget starts the drawer widget in the target region, the other regions keep running, and the layout finishes its normal cycle and hands over to the next scheduled layout. This matters because interactive layouts built with drawers and navWidget actions do not work on the player.

In DisplayManager, the handler for RegionMediaSwitchedEvent only calls layoutManager.bringOverlaysOnTop(). When an action navigates a widget into a region (Layout.showWidget), the region probably records it as its navigatedMedia. Nothing starts that media, though, so it sits there with no statStart. The region never plays it, and the layout's timing may stall around it. The media-switched event arrives on the main thread right after such a switch, so that is a natural point to start it.

My approach is to walk the regions of layoutManager.currentLayout in onMediaSwitched. For each region whose navigatedMedia is set and whose statStart is still null, I call region.startNext(false), and then raise the overlays as before. The statStart null check acts as the guard: a widget that has already started has a stat start time, so later media-switch events will not restart it. I also have to guard against currentLayout being null, because the event can arrive between layouts. Another option is to start the widget directly inside showWidget. But the event handler already runs on the main thread after the region switch, so handling it there keeps the ordering with the overlay raise consistent. I still need to check what the false argument to startNext means, and whether startNext clears or consumes navigatedMedia in a way that keeps this from looping.

On the test side, PlayerTest needs a layout with a drawer that holds widget 91, and two regions. Region 8 holds widget 81, which carries a touch action: navWidget, target region 8, widgetId 91. The schedule lists layout 3 first and layout 1 after it. Immersive mode should be on, presumably so the window insets don't shift the touch coordinates. The test then dispatches an ACTION_DOWN just inside the action's bounds.

After one tick of play, region index 1 should report currentMedia().mediaId equal to "91", and two widgets should be visible: the red one still in region 7, and the drawer widget in region 8. After another 15 seconds of play, the current layout id should be 1. That shows the navigated widget did not freeze the layout and the schedule moves on.